The progress-dialog helper used by the paging screens is going away in favour of the project's view utilities. The charts list screen still shows its loading dialog through the old helper. It needs to move to the shared utility, keeping the same loading behaviour, so the old helper can be retired.

ChartsFragment's loadPage currently calls DialogUtil.showProgress with the existing progressDialog and getActivity(), then keeps the returned dialog. Type 1 resets offset to 0, and other types keep the current offset. The dialog helper is being consolidated into ViewUtils, and many screens make the same swap at once: PraiseActivity, the comment fragments, EntryFragment, the search activities, CitysActivity, and DialectalFragment, which used a differently named showProgressDialog. The point is to have one entry point for this dialog. I call ViewUtils.createDialog with the same two arguments and keep the same assignment back to the field, so the reuse pattern and the offset handling stay unchanged.

I don't keep DialogUtil as a forwarding alias. That would leave two paths alive and block its removal. Other callers may still import DialogUtil and need a project-wide search. A test should check that loadPage shows a dialog, reuses the instance it is passed rather than stacking new ones, and still resets offset only for type 1.